The connection action bottom sheet no longer builds against the current base UI module and connection model. It still uses the older helper calls, listener interfaces, bottom-sheet property name and Parcelable bundle handling, while the connection screens around it now pass connections through bundles as Serializable. I want the sheet to compile again and behave as before: list components, show auth options, reuse an authorization, handle the soft keyboard, and restore its connection, action and authorizations after recreation. This matters because the connections flow cannot ship while this one fragment is out of step.

Today the fragment keeps its state in plain fields: `zcConnection`, `connectionAction` and, for `VIEW_AUTH_OPTIONS`, `connectionAuthorizations`. It writes them in `onSaveInstanceState` and reads them back in `onCreate`. Both sides use `putParcelable`/`getParcelable`. Around that it calls `mActivity.getGlideRequestManager()`, `getDefaultPlaceholderCircularDrawable()` and `getNavigationBarHeight2()` as extension functions. It sets `isSkipCollapsed` on the behaviour, implements `TaskCompleteListener.onTaskComplete(ZCException?)` and the keyboard callbacks `onSoftKeyboardShow`/`onSoftKeyboardHide`, and treats the reuse event value and the selected auth option as non-null.

None of this matches the APIs it now sits beside. The neighbouring screens already store connections with `putSerializable`, and the payment gateway fragment reads its `ZCConnection` with `getSerializable` plus a cast. So the bundle code has to follow suit, and I switch both save and restore to Serializable with casts to `ZCConnection` and `ZCConnectionAuthorizations?`. Those screens also call base helpers through `ZCBaseUtilKt` instead of as receivers, so I call `ZCBaseUtilKt.getGlideRequestManager(mActivity)` and `ZCBaseUtilKt.createPlaceholderDrawable(mActivity)`, and take the navigation bar height from `ZCBaseUtil.getNavigationBarHeight`. That last one probably needs a check: it must return the same value the old helper did, because the keyboard-space height is the gap below the visible frame minus that bar. The completion callback moves to `AsyncProperties.ActionCompleteListener.onComplete(Exception?)`, the keyboard listener methods become `onKeyboardShown` and `onKeyboardVisibilityChanged(byBackKey)`, and the behaviour flag becomes `skipCollapsed`.

I considered keeping Parcelable and adding a conversion at the boundary. But the shared model is evidently passed as Serializable across the connections screens, and a second path for one fragment would drift again. The simplest consistent choice is to use the same bundle mechanism everywhere.

Nullability needs care. `reuseAuthorizationEvent` now delivers a nullable Boolean, so I test `it == true`. Null then falls into the error-alert branch, the same as false. `currentSelectedOption` in `onItemClicked` becomes nullable, and I use a safe call on `.type`. A null option is then treated as "not CONNECTION" and the keyboard closes, which fits "clearing the selection". On restore, the cast of the connection fails hard if the key is missing, just as the old `!!` did. The comments that still mention `!!` should be reworded so they stay accurate. The components list is now copied with `ArrayList(zcConnection.components)`. That drops the old empty-list fallback, so it relies on `components` being non-null in the model; I need to confirm that before relying on it.

Other things still need a look. The base module's `SoftKeyboardHandledLinearLayout` listener has to declare exactly the two new method names. `onKeyboardVisibilityChanged` is used only for the hide path here, so I need to confirm it is not also fired on show; otherwise the keyboard space would be hidden right after being shown. `asyncProperties { ... }` must expose `actionCompleteListener`. The other callers of these helpers change alongside this one.

Tests should recreate the sheet in both the components view and the auth-options view and check that the connection, the action and the authorizations come back. They should also cover the reuse event with true, false and null, and selecting then reselecting an option, which must clear the selection and hide the keyboard for non-connection types. Finally, they should pin down that the keyboard space equals the available gap minus the navigation bar height.